The touchpad change listener still drives the first player through `level.players[0]` and its `hitTime`, `speedX` and `speedY` fields. The swipe gesture listener now reaches the same object through `level.cells[0]`, reading `spawnTime`, `speedScaleX` and `speedScaleY`. Until the touchpad code follows, it probably no longer builds, and the two input paths disagree about which field holds the last-hit time. The touchpad should steer the same object as swipes, through the same fields, and behave exactly as it does today.

Today the listener reads the ObjectState user data from `players[0].body` and, if it is present, copies its `hitTime` into the player's own `hitTime`. It ignores knob input until 600 ms after that time. Past that gate it stores the knob position, with `scaleX` holding knob Y and `scaleY` holding knob X. When the knob is more than 7 units from `knobOffsetX` on an axis, it sets a `ballDone` flag, writes a speed of the offset divided by `knobOffsetY`, times 0.75, into `speedY` or `speedX`, and resets the idle timer. It then stamps `lastActionTime[0]`.

The swipe listener has already moved to `level.cells[0]`. It copies the body's `hitTime` into `cells[0].spawnTime`, gates flings on `spawnTime + 600`, and writes `speedScaleX` and `speedScaleY`. The touchpad has to use exactly the same fields. If the two input paths tracked the last-hit time in different places, a hit refreshed by one listener would not gate the other. Speeds written to different fields would not reach whatever consumes them. The name `spawnTime` is unclear for a value copied from `hitTime`. I am keeping the pairing the swipe listener uses rather than choosing a different field, because consistency between the two listeners is what matters here.

So this is a straight rename inside the listener. Every `players[0]` becomes `cells[0]`, `hitTime` becomes `spawnTime` on the level object (the ObjectState side keeps `bodyData.hitTime`), and `speedY`/`speedX` become `speedScaleY`/`speedScaleX`. The arithmetic stays as it is: the ±7 dead zone, the 0.75 factor, the division by `knobOffsetY`, the swapped `scaleX`/`scaleY` naming, and the index mapping of `ballDone` 1 to 4. The null check on `bodyData` stays as well, so a body without user data simply keeps the previous `spawnTime`. I still need to look for any other remaining users of `players`, `hitTime` or `speedX`/`speedY` on the level object, such as the action button listener or the screen's render loop, and move them in the same way.

A test should pin down several behaviours. With the last hit less than 600 ms ago, moving the knob leaves `speedScaleX`, `speedScaleY` and `lastActionTime[0]` untouched. After 600 ms, a knob Y of `knobOffsetX + 30` with `knobOffsetY` 60 gives `speedScaleY` 0.375 and sets `ballDone[1]`. Offsets of 7 or less on either axis change neither speed. Finally, after a simulated hit, the touchpad and the swipe listener must agree on when input becomes active again.